The About screen shows only a bare app name and version in unstyled text views that are built in code, with no title or app styling. It should look like the app's other pages, showing a "关于我们" heading, the app name and the version string "V" plus the version number.

Right now AboutActivity builds a LinearLayout by hand. It is vertical and centred, and holds two plain TextViews, one with R.string.app_name and one with "V" + U.getVersion(this). It has no header, no theme and nothing that matches the rest of the app. I would rather move this into an XML layout, about_activity, than keep adding views in Java. A layout file can carry the title bar and the styling the other screens use. Only the version is dynamic, so I give it an id, about_version, and fill it through ViewHelper.setEText, the same way MyselfActivity sets its fields. The Gravity, LinearLayout and TextView imports then go away.

The layout file still needs to be written. It must show the 关于我们 title and the app name, which probably reads "Hole19". The settings test should pin down that the About page's texts include "关于我们", "Hole19" and "V" + U.getVersion(app) when it is opened from SettingActivity, and that going back returns to the settings screen.